Screen-launch helpers sit in a utils class called ActivityTransitionUtils. Callers should use the general-purpose ActivityUtils utility class for the open and close pending-transition launches instead, so navigation code points to one consistent utility. Launch behaviour must not change.

IntroduceCallback caches the fetched LoginNewEntity on the activity. It then builds an intent for SugarFreeIntroduceActivity with that entity as an extra and launches it through ActivityTransitionUtils.openPendingTransitionActivity. The same helper class is also used by the login screens, schedule listeners and video/login callbacks. Some of these call ClosePendingTransitionActivity. The need is to move these calls onto ActivityUtils. I keep the method names and argument order (context, intent) identical, so each call site only swaps the import and the class qualifier. I am not wrapping or aliasing the old class, because that would leave two entry points.

ActivityUtils probably needs the same static signatures as ActivityTransitionUtils. That still needs a look. It also needs to take a Context where adapters pass adapter.context. Every other caller must be switched over too, or the build breaks if the old class is removed. A check should confirm that IntroduceCallback still starts SugarFreeIntroduceActivity with the "LoginNewEntity" extra and the same open transition.